When a BaseFragment's view is created a second time, for example after coming back from the back stack, the page layout is inflated again even though the cached root is what gets returned. The fresh layout is thrown away, and the ButterKnife-bound fields end up pointing at views that are never shown. The view references should point at the views actually on screen.

Right now onCreateView always inflates getLayoutResID() into contentView and binds ButterKnife to it through mUnbinder. After that, only when root is null does it go on to build root, which may include a head layout. On later calls root is returned as-is, so every field annotated with @BindView refers to a detached tree that nobody displays. Any click listener set up or text set through those fields goes nowhere. The extra inflation is also wasted work.

The fix is to inflate only when root is null and otherwise bind against root itself. ButterKnife searches for views by id under the view it is given, so binding to the cached root should resolve the same ids, including when the content sits inside a head layout. I still need to check how root is built from contentView in that branch. I also need to check that the earlier unbinder gets released, probably in onDestroyView, before the new bind. A test should recreate the fragment's view and assert that the bound fields belong to the returned root's hierarchy.